The main activity refers to several Android framework types by their full package-qualified names right inside the code. This happens in the WebViewClient overrides for URL loading, HTTP errors and load errors, in the bank notification's large icon, and in the pending file chooser parameters field. The rest of the class uses short names backed by imports, so these spots are inconsistent and noisy to read. I'd like the class cleaned up so these types are referenced the same way as everything else, with no change in behaviour.

Right now MainActivity mixes two styles. Most framework classes are imported at the top, such as WebView, WebViewClient, WebChromeClient and the FileChooserParams nested type. A handful are still spelled out in full at the use site. The shouldOverrideUrlLoading, onReceivedHttpError and onReceivedError overrides take android.webkit.WebResourceRequest, WebResourceResponse and WebResourceError as fully qualified parameter types. The notification builder calls android.graphics.BitmapFactory.decodeResource inline for the large icon. The pendingFileChooserParams field is typed as WebChromeClient.FileChooserParams even though FileChooserParams is already imported directly. Nothing is broken. It is a readability and consistency problem.

The fix is to add imports for BitmapFactory, WebResourceRequest, WebResourceResponse and WebResourceError, and then use the short names at each of those sites. For the field, I can drop the WebChromeClient prefix because the nested-type import is already in place. I could instead import only what is needed and keep the qualified form where a name might be ambiguous. But none of these simple names clash with anything else the class imports, as far as I can tell from the import block. Full imports keep the file uniform. I'll keep the imports in the existing alphabetical order within the android.webkit and android.graphics groups.

Since only the way types are written changes, the override signatures must still match the framework methods exactly. Kotlin resolves the short names to the same classes, so the overrides, the isForMainFrame checks that set pageLoadFailed, and handleCustomScheme all behave as before. I should check that nothing else in the file defines a local class with one of these names, which would shadow the imports. A quick search for other leftover android. qualified references would also be worthwhile, though I'll only touch the ones I've identified.

No new test is really needed. What matters is that the project still compiles, that the WebView error handling still marks main-frame failures, and that the bank notification still shows the logo as its large icon. An existing build plus a manual check of a failed page load and a notification should confirm nothing moved.